The navigator's connection node, along with the content provider and collection nodes, still works with the old connection class. The connection layer has moved to the newer Connection2 type, and MongoConnectionInfo.getConnection is being changed to return it. The old class no longer matches what the tree receives. The connection node should hold and hand out the new connection type, so the navigator tree keeps building and loading databases, collections, views and details without casts or mismatches.

ConnectionNode stores a Connection, takes one in both constructors and in loadDatabases, returns it from the overridden getConnectionManager, and uses it in fetchDetails after a null check. Elsewhere, MongoConnectionInfo.getConnection is being changed to return Connection2, and NavigatorContentProvider and CollectionNode are being moved to it as well. If this class keeps the old type, whatever feeds a Connection2 into the constructor stops compiling, and so does every caller of getConnectionManager that now expects Connection2. I could add a cast or a wrapper at the boundary, but that would leave two connection types in the tree. The cleaner move is to swap the type everywhere it appears: the import, the field, the two constructors, loadDatabases, the getConnectionManager return type, and the local variable in fetchDetails. The logic stays the same.

getConnectionManager is an override, so the declaration in TreeNode, and probably in the other node types such as the group/folder nodes, has to change too, otherwise the covariant return won't line up. Callers of fetchCollectionNames and similar methods are probably fine if Connection2 offers the same methods, but that still needs a look. The null check in fetchDetails should stay. A test should build a ConnectionNode from a Connection2 and check that getConnectionManager returns that same instance, and that fetchDetails returns early when the connection is null.